Validation failures in the WLAN settings classes, starting with ServerCertificate, throw WlanException with the raw number 1048579 hard-coded at each site. Readers cannot tell what that code means, and nothing ties it to the shared status-code definitions. The thrown codes should come from the named shared definition, and callers should see exactly the same values as today.

In ServerCertificate, three setters reject bad input: an invalid certificate type, a file name that is too long, and a file path that is too long. Each one loads the en_US FusionResource bundle and throws WlanException with the literal 1048579 plus a message key. The same literal appears in Authentication, UserCredentials, UserCertificate, Ieee8021xCredentials and ProfileData, all in the same wlan package. The number means "invalid data provided," but nothing at the call sites says so.

I'll replace the literal with FusionConstants.StatusCodes.SMDK_ERROR_INVALID_DATA_PROVIDED and import com.symbol.fusion.FusionConstants in each of those classes. I'm not defining a local constant per class, because a single shared definition stops the copies from drifting apart. I still need to check that the shared constant equals 1048579 and is a compile-time int, because this should not change behaviour. The message keys and bundle lookups stay as they are. A test should call each setter with invalid input and assert that the exception's code is still 1048579 and the message text is unchanged.